The customize screen inflates its layout and looks up its child views with raw integer resource IDs, such as 2131558435 for the layout and a long run of 21313… values for the views. Nobody can tell from reading it which view each lookup means. If the resource table is regenerated and the numbers shift, the screen quietly points at the wrong views or throws its missing-view error. I want the layout and every view lookup to refer to resources by name, in line with the other activities getting the same cleanup, so the code stays readable and survives resource renumbering.

Today CustomActivity.onCreate inflates layout 2131558435 and then walks a labelled block named lookup. Before each e_2.x(view, missingId) call it sets missingId, and it breaks out at the first null so the exception after the block can name the missing view. There are fifteen of these lookups. Two of them, 2131362162 and 2131362502, are only checked for presence and their results are never passed to CustomBinding. Every one is a bare integer literal, so the code carries no meaning and no compile-time link to the layout.

The cause is plain. Resource IDs are generated values, and hard-coding them ties the class to one particular R table. If anything in the resource set is added or reordered, these literals can point at some other view or at nothing. The lookup would then fail or cast the wrong widget, and nothing would warn at build time. Using the generated R constants fixes both readability and stability.

I keep the lookup structure as it is. The labelled block, the missingId bookkeeping, the casts and the order of arguments to CustomBinding all stay unchanged. I only swap each literal for its named constant and add the import of com.tools.control.center.simplecontrol.ios26.R, since no R is imported here yet. I could rewrite the method to use a generated binding's inflate, but that would change behaviour and the error path, and it goes beyond this cleanup. The other activities are getting the same literal-to-name treatment, so this keeps them consistent. The mapping is the risky part. Each number has to go to the right name: adFrameCustom, backScreen, background, customize_controllers, default_record, drawer_position, image_custom_position, image_custom_controllers, image_custom_background, header_title, record_image, text_custom_title, text_custom_position, text_custom_controllers, text_custom_record, and layout activity_custom.

There are edge cases to watch. Shared IDs like backScreen and header_title show up in sibling screens, so using one name there is correct. Some image and text names don't obviously match how the binding treats them. For example, the presence-only check uses image_custom_position, while firstText is text_custom_position. I have to confirm each name against the actual resource values rather than guess from the variable names, because one slip would bind the wrong view without any error. It's also worth checking that every one of these names exists in the layout XML, otherwise the code won't compile. That failure is at least loud.

For testing, I should launch the customize screen and check that it inflates without the missing-view exception. Tapping the back button and each of the four option rows should reach the expected handlers, and the ad frame should receive its ad. A quick check that R.layout.activity_custom and the listed R.id values equal the old literals in the current build would pin the mapping down directly.